In PayAsyncTask, the boolean passed as HttpClient.request's fourth argument carries a crude, meaningless name that says nothing about what it controls. It should read clearly, like the cleanup of unclear names in the related order and payment classes, so future maintainers understand the fetch call.

Today PayAsyncTask sets a local boolean from payInfo.cacheMode: true when cacheMode is 0 or above, false when it is negative. It passes that boolean as the fourth argument to HttpClient.request, next to cacheMode itself. The comment already explains the rule, but the variable's name is crude and gives no hint of its purpose. Other callers in the cart and order runnables pass a literal true in that position with cacheMode 0, which fits reading it as a cache flag. So I'll call it useCache. I should still check HttpClient.request's parameter name to confirm that reading.

I am only renaming. The condition, the branches, the call and the PayResult stored through PaylistActivity.setPayResult all stay as they are. I could fold the if/else into a single expression, but that would make a pure rename harder to review, so I'll leave the structure alone. Nothing else references this local variable. A test, if any, should pin down that a negative cacheMode still passes false and zero or above passes true.